The book editor is tied to process-wide singletons for its commands and its main window. A second editor window, or an editor hosted inside another application, therefore drives the wrong window's commands and parents its dialogs to the wrong frame. It should work against the window that owns it.

The editor also ignores a book's spine, so the spine cannot be shown, selected or saved. Pages can only be moved one at a time, not as whole spreads.

Order submission also needs the editor to report the book's type, cover type and page count, and which pages print on transparent material.

Today the editor reaches everything through global accessors. It enables and disables commands with CommandContext.getInstance(). It builds its EditorPage panels with UIContext.getInstance().getMainWindow() as the parent, and uses that same global frame as command handler and, cast to MainWindow, as property listener. That only holds while exactly one main window exists. The editor already has a `window` field handed to it, but nothing uses it for this. The command classes are moving in the same direction: ExitCommand and TemplateSaveCommand now take a MainWindow and ask it for its command and UI context. So the editor should follow and use `window.getCommandContext()` and `window.getWindow()`.

I considered keeping the singleton and re-pointing it whenever focus changes. That is fragile and does not work for an embedded host. Routing through the owning window is a mechanical change and easy to audit. I also open a few seams for a host that needs to customise behaviour. The window field becomes protected, and so do updateCommandsOnOpen/updateCommandsOnClose. Panel construction gets an overridable makeEditorPage(Page), and createEditorPage now takes the page so an override can vary the panel by page. The ShowMonitor toggles go away, probably because the per-window context no longer carries that command; I still need to confirm that nothing else enables it.

For the spine, loadBook now builds a separate EditorPage from book.getSpine() after the regular pages, and only when the book has one. It stays outside editPanels, so page indexing, getRegularPages and the spread logic stay unaware of it. clear resets both the spine and the selection flag. extractSpine returns null when there is no spine, so saving a spineless book is unchanged. The spine gets its property and book-item listeners through createEditorPage. It gets no change or validation listener, because those are attached in the regular load path; I should check whether validation should cover it. Selection works like this: when spineSelected is set and a spine exists, valueChanged switches the view to SPINE_VIEW, fires selection and a book item event, and returns. This check comes after the null-panel guard, so it only runs once the list already has a selected panel with a page.

moveSpread removes the two panels at fromIndex and fromIndex+1, then reinserts them at toIndex and toIndex+1. When moving forward, the removal shifts later indices down by two, so the spread lands after the one that stood at toIndex. The comment records this. An equal from and to returns early. Renumbering covers the span from the smaller index to the larger one plus one.

Reordering fires many stateChanged events that each refresh a list cell. A listeningToChanges flag lets callers mute that during bulk operations. Callers must turn it back on, or the list stops repainting.

For orders, getRegularPageCount is size minus two, which matches the 1..size-2 range of getRegularPages. getTransparencyPagesList returns anything only for cover type 2. It lists type-2 pages separated by blanks and leaves a trailing space. getBookInfoAsXML escapes the type description with commons-lang and adds the cover type and the regular page count.

Tests should pin down several things. moveSpread order and page numbers, both forward and backward. That getRegularPageCount equals getRegularPages().size(). Transparency output with the other cover types and with cover type 2. XML escaping of a description that contains ampersands or angle brackets. That extractSpine is null after clear. And that stateChanged leaves the model untouched while listening is off.